The order details screen calls TitleBar, HttpClient, ToastUtils and the base activity's exit animation by older names. The shared helpers have since been unified: other screens now use one title-bar factory, one GET/POST style for requests, and one post-finish hook. Until this screen matches, it will not build against those helpers and will drift from the rest of the app. The screen's behaviour should stay the same.

Right now MyOrderDetails gets its title bar from TitleBar.from(activity). It attaches the assist listener to titleBar.assistButton. It loads the order with httpClient.request(url, callback), where the URL is built by ApiUrlBuilder for "hotel/getOrderDetail". When the cached order or hotel is missing offline, it shows ToastUtils.showToast. After setResult and finish it calls transitionOut(). Every one of these is a name the shared helpers are moving away from. Sibling activities are switching to TitleBar.getInstance, httpClient.get/post, and afterFinish(), so this screen has to follow.

The change is a mechanical rename, with no rework of logic. The title bar setup stays the same: init, back visible, the R.drawable.icon_title_assistance right icon. Only the factory name changes, and the assist listener moves to rightButton, probably the generic name for that slot. The order-detail request is a plain URL with its params built in and no separate entity, so get is the right match. RegisterActivity's request-with-entity calls map to post. The offline branch still checks tmpOrder == null || tmpHotel == null and only swaps the toast to ToastUtils.showMessage. Because showing a message does not make the content visible, the layout stays as it is. The exit still runs afterFinish after finish, like the other screens.

I should confirm across the project that getInstance, rightButton, get, showMessage and afterFinish exist with matching signatures. I should also check that no callers of the old names remain. A test should check that the detail request hits the same URL via GET, that back and assist clicks still fire, and that the result intent is set before the exit animation.